The title bar view and several sibling widgets reference annotation and helper types under unclear names, such as androidx.annotation.m0_2 and androidx.core.n.i0_2, that are not the public AndroidX API. The code therefore does not read as ordinary Android code, probably does not build against the standard AndroidX artifacts, and hides what each annotation promises about its parameter. I want these views to use the real AndroidX names, with behaviour unchanged. That lets the project compile against the normal libraries, lets lint check resource and range arguments, and makes the widgets maintainable.

Today the back-title bar imports seven symbols with unclear names: a1_2, e0_2, f_2, m0_2, n_2 and o0_2 from androidx.annotation, and i0_2 from androidx.core.n. They decorate the three constructors, init, setBackgroundAlpha, setBgColor, setDividerColor and setTitle. setBackgroundAlpha also calls i0_2.l1(this) after changing the alpha. Those packages and class names do not match anything the standard AndroidX libraries publish, so the file probably relies on something outside the normal dependencies, or it does not compile at all. Either way, the names say nothing about intent.

I can work out each real annotation from how it is used. m0_2 sits on Context and o0_2 on AttributeSet in the usual View constructor chain, so they are NonNull and Nullable. f_2 marks defStyleAttr, which makes it AttrRes. e0_2 takes from = 0 and to = 255 on an alpha value, so it is IntRange. n_2 marks colour resource ids that are passed to getResources().getColor, so it is ColorRes. a1_2 marks a title resource id passed to setText, so it is StringRes. i0_2 lives in the core view package and acts on a View. The same i0_2 type also supplies the id-generation call in the image-action subclass, which fits ViewCompat. I map l1 to ViewCompat.requestApplyInsets.

I prefer renaming everything to the real AndroidX names over two other options. Keeping a local shim with the odd names, or dropping the annotations altogether, would lose the lint checks. The colour and title setters are exactly the places where passing a raw colour value instead of a resource id is a likely mistake, and ColorRes and StringRes catch that. Behaviour should not move. setBackgroundAlpha still does nothing when there is no background. It still mutates the drawable before setting the alpha, so other views that share the same drawable state keep theirs.

This cannot be done in one file alone. BackImageActionTitleBar extends this class and needs the same imports, plus ViewCompat.generateViewId. AutoAdapterSizeNestedScrollView and VideoImage9Layout need the same annotation fix. VideoImage9Layout also refers to ConstraintSet under a short name, with methods H, L, W, P and r. Those become clone, connect, constrainWidth, constrainHeight and applyTo. UserMainLikeInvitationListFragment refers to RxJava's Observable and Function through a d0.a package, and to RecyclerView's ItemDecoration and State through short nested names. I should also search the rest of the project for remaining androidx.annotation.*_2 style imports, because more files probably share the pattern.

The first check is that the module compiles against stock AndroidX with none of the unclear types left. After that, a small instrumented test should cover three things. It should confirm that setBackgroundAlpha changes the alpha of a shared drawable only on this bar, that it is a no-op with a null background, and that setTitle and setBgColor still apply the resources they are given. Lint should then flag a raw colour int passed to setBgColor.